The ActionCommandListener constructors take a parameter called "dateselectorpanel2". That name is unclear, and it is misleading, because the argument is a DateSelectorHeader and not a panel. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

ActionCommandListener has a private constructor that stores its DateSelectorHeader argument in the final field owner. It also has a package-level constructor that takes a header plus a DatePickerActionMap and delegates to the private one, ignoring the map. Both name the header parameter "dateselectorpanel2". That name is unclear, and it suggests a panel even though the type is DateSelectorHeader. It also clashes with the nearby call DateSelectorPanel.navigateOf(owner.owner, datestep), where owner.owner is presumably the actual panel. I'll rename the parameter to "header" in both constructors and leave the field owner alone, so the owner.owner access keeps working.

This is a purely local rename. Parameter names aren't part of the signature, so callers elsewhere need no change and behaviour stays identical. The unused datepickeractionmap parameter stays as it is, since removing it would change the signature. No new test is needed. The existing behaviour, where navigation is driven through owner.owner, should still pass once it compiles.